Right-clicking the pine sapling with any dye currently has a chance to grow a pine tree. Only bone meal, which is dye with metadata 15, should do this. Then ink sacs, lapis and other dyes stop acting as fertilizer and are not wasted as growth items.

Right now the sapling's interaction handler reads the entity's main-hand stack into _hbtm. It compares only its item (func_77973_b) against a freshly built dye stack with metadata 15. Item identity ignores damage/metadata, so every dye colour passes, and the comment above says as much. After that check, one in three clicks goes on to pick among the four templates using Rand.

The smallest fix is to keep the item comparison and also require the held stack's metadata (func_77960_j) to equal 15. The comment changes to match. I don't switch to a full ItemStack equality helper, because that could also compare count or NBT, and a stack of several bone meal must still work. Non-living entities already fall back to the empty stack, which fails the item check before metadata matters.

A test should check three things. Bone meal still reaches the one-in-three growth roll. Other dye metadata, such as 0 or 4, never does. A non-dye item with damage 15 is still rejected.